When the profile screen fails to load its data, the user gets no feedback and has no way to try again. A failed load should surface an error dialog that can retry. Repeated reloads must not leave the leaderboard's row dividers stacked thicker each time.

Right now a load failure only writes a debug log line and the screen just sits there. I want the failure listener to get the profile activity from the view model's navigator and show its connection error dialog, which retries the load. That means the leaderboard setup will run more than once in the same activity. Each time it runs, it adds a vertical and a horizontal DividerItemDecoration to leaderboardRecycler. RecyclerView keeps every decoration it is given, so a retry would draw the dividers twice, and more with each further retry.

I could add the decorations only once in onCreate, or guard them with a flag. Instead I clear every existing decoration before adding the two again, so the setup gives the same result however often it runs. The catch is that this also drops any decoration added somewhere else; that code still needs a look. A test should run the load path twice and check that getItemDecorationCount is 2.